The Robolectric tests for the picture preview, the in-app web page and the photo picker only check behaviour: clicks, result codes, toasts and loaded URLs. They would still pass if a screen's main content had no height and nothing showed to the user, for example because of a broken layout or a missing size. I want each of these tests to also confirm that the screen's central content is actually laid out with a visible height after setup. The share screen test needs the same check, so that a blank screen fails the suite.

Right now previewDeletesThePicture, webPageLoadsTheLinkOnce and pickerKeepsOpenWithoutAPick each build the activity with Robolectric.buildActivity(...).setup() and then go straight to clicks or to the WebView's last loaded URL. performClick and the shadow lookups work whether or not a view has been measured. So a layout that collapses full_image_view, the webView area or grid_pic to zero height goes unnoticed. The usual causes are wrap_content with no content, a weight mistake, or a parent that gets no space.

The cheapest guard is one assertion per test, right after setup and before the interaction: the key view's getHeight() is greater than zero. That only means something if setup runs layout in this Robolectric configuration. This probably depends on the looper mode and the test config, which I still need to check. If layout doesn't run, every assertion fails together, and that would show it quickly. For the web page I assert on the WebView's parent rather than the WebView itself. The WebView's own height may stay zero under Robolectric because it has no real content, while its container is what the layout controls. That means casting getParent() to View, so android.view.View needs an import. I won't compare against specific pixel values, since the screen size is a test-environment detail and "greater than zero" is the real contract.

The share test in the other file gets the same check on gv_share_types and iv_qrcode. Its GridView already has an adapter with three items, so a zero height there would mean a layout failure and not empty data.